The two-line comment above the span setup in JLHomeFragment wraps awkwardly: the first line runs long and breaks just before the closing range "[10,15)". The comment should be rewrapped so the range example stays together, for easier reading. The comment's wording and the code's behaviour must not change.

The code builds a SpannableString from changeTip and modifyTip. It applies two ForegroundColorSpans, both using text_important_color. The first covers 0 up to changeTip.length(). The second covers changeTip.length() up to the sum of the two lengths, both set SPAN_EXCLUSIVE_EXCLUSIVE. The comment above explains the split with lengths 10 and 5. Its first line runs long and ends on "[0,10)", leaving "and [10,15)." alone on the next line. That splits the worked example across lines.

I only rewrap the comment. The first line now ends at "they cover", and both ranges, "[0,10) and [10,15).", sit together on the second line. The words stay the same. I could rewrite the comment or merge the two identically coloured spans. Either would go beyond a formatting fix, so I leave them alone. The setSpan calls stay as they are, so behaviour does not change. Nothing else needs to change and no test is needed. A compile check is enough.